The presenters depend on a mix of helpers: local copies of the app manager and the Rx lifecycle binder (some named ActivityStackManager and RxLifecycleHelper), and JsonUtils calls that use different method names for single objects and for lists. This makes the code inconsistent and keeps the project tied to duplicate helpers that should go away. The presenters, DataPresenter included, should use the framework's own AppManager and RxLifecycleUtils and one JSON parsing call for both objects and typed lists. They should behave exactly as they do now: the same parsed beans and product tabs should reach the view.

DataPresenter imports AppManager from manager and RxLifecycleUtils from utils. Those are local copies of classes the com.jess.arms framework already ships in com.jess.arms.integration and com.jess.arms.utils. In two of the other presenters the same roles go by ActivityStackManager and RxLifecycleHelper. For JSON, the home-init response goes through JsonUtils.parseObject with a Class, and the product, person-chart and money-chart responses go through JsonUtils.parseList with a TypeToken. Each round-trips baseJson.getData() through toJson. The product list is then passed to TextFormatter.formatProducts before showProductTabs.

The cleanest fix is to point every presenter at the framework classes and to use one overloaded JsonUtils.fromJson that takes either a Class or a TypeToken. I prefer that to keeping the local wrappers and forwarding them, because forwarding would leave two names for the same thing. The formatter call becomes TextFormatter.convertProductTabs, which says what it builds. I'll keep the toJson round trip as it is, since the TypeToken needs serialized input to produce typed items. The other presenters need the same edits. In TransactionMerchantStatisticalPresenter and TakeMoneyPresenter that includes changing the injected ActivityStackManager field to AppManager, so the Dagger graph probably needs an AppManager binding. That still needs a look.

There is one compile hazard. The list parses sit inside try/catch(JSONException). If JSONException is the checked org.json type and fromJson does not declare it, Java rejects the catch as unreachable. I need to confirm fromJson's signature before relying on those blocks. The current behaviour on failure has to stay: a parse failure is only logged, and the view gets neither tabs nor a message. In DataPresenter the inline comment still says tabs come from formatProducts output, so it will be out of date once the call is renamed and should probably be updated with it. I also need to check that the framework's bindToLifecycle accepts the same view types the local helper did.

A test should check three things. fromJson with a TypeToken returns a list whose elements really are ProductParentBean, PersonChartBean and MoneyChartBean, not untyped maps. fromJson with DataHomeInitBean.class returns a filled-in object. convertProductTabs gives the same tabs formatProducts did for the same beans. For the failure path, a payload that cannot be parsed should still reach no view method, and a response with isSuccess false should still show getRtnInfo through showMessage.